Several course tests repeat the same steps to reach a menu entry: start the main screen, wait, set the grade and term spinners, wait, click the entry and wait. Each copy has to be kept in sync by hand whenever the menu flow or its timing changes. The tests should share one way of doing this so each test states only which entry, grade and term it needs.

Right now MediaTest starts MainActivity and settles 2000. It selects position 6 on menu_grade_spinner and 0 on menu_term_spinner, settles 500, clicks menu_3_yyttt and settles 1500. TextbookTest does the same dance twice, in choosesATextbookOfTheSelectedGradeAndTerm and in openFirstBook, but settles 1000 after the click. Because all of these tests extend CourseTestBase, the natural home is a protected openMenuEntry(entry, grade, term) there, next to start(). CourseTestBase then needs the Spinner and MainActivity imports, and MediaTest can drop both.

The helper settles 1000 after the click, which matches TextbookTest. MediaTest keeps its existing settle(500) right after the call, so it still waits 1500 in total before asserting CourseActivity. That keeps its timing the same without forcing the longer wait on every caller. In TextbookTest I also fold the follow-up lookup of the tbstudy_subjects_gridview refreshable view into a private booksOf helper, since both its callers need it. No new test is needed. The existing assertions, such as CourseActivity being current and the grid count of 2, are what should keep passing to show that navigation behaves as before.